StreamLoader still uses the old names for several shared helpers: `clock.elapsedRealtime()`, `Objects2.checkNotNull`, and `VendorConfig.vendorType`. Those helpers are being renamed across the project, so this file no longer matches the rest of the codebase and may not compile. It should use the current names while keeping its behaviour the same, including the OKSUSU device-token handling.

The project is moving to new helper names. Null checks go through `Assertions.checkNotNull`, the vendor comes from `VendorConfig.vendor`, and logging uses full method names like `Logger.warn` and `Logger.debug`. StreamLoader still calls `clock.elapsedRealtime()` when it builds event times in `createMediaLoadData`. It also uses `Objects2.checkNotNull` on the item's `localConfiguration` and compares `VendorConfig.vendorType` against `VendorType.OKSUSU` before adding the device token. I'm renaming these three call sites in place: `getElapsedRealtime()`, `Assertions.checkNotNull`, and `VendorConfig.vendor`. I'm not adding local wrappers or aliases, because that would leave this file out of step with the others.

None of the logic changes. A missing local configuration should still fail at the null check, and the token path should still need both the OKSUSU vendor and `options.appendDeviceToken`. I still need to confirm that the renamed clock method exists on whatever `clock` type this is, and that no leftover references to the old names remain elsewhere. A test should cover two things: loading an OKSUSU item with token appending enabled should still rewrite the URI, and an item with no local configuration should still throw.